The reader's debug logging writes the full hex contents of every frame sent to and received from the M35 reader, and the raw response bytes in the AIP response packet, to the Android log. Only the sizes should appear there, so payload contents stay out of logcat. Separately, calling uninit while an exchange is still running can crash when the reader's reply arrives. That late reply should still reach the caller instead.

In the MESSAGE_TYPE_EXCHANGE branch and in the communication callback's onReceive, the code logs the data through StringUtil.bytesToHexString. That puts the whole exchanged frame in logcat. AIPResponPacket does the same with ByteUtils.byte2hex on the raw return value. I'll change these logs to record only data.length. It still shows that traffic flowed and how big each frame was, without the contents. The StringUtil and ByteUtils imports then become unused and can go. The fully qualified robert StringUtil used for ByteList2byteArray stays. Other files probably log payloads in the same way, so they need a look.

The crash comes from uninit. It quits the communication looper and sets mCommunicationHandler, mMainHandler and mContext to null. If an exchange is already running, the callback can still fire afterwards. onReceive then calls mMainHandler.post on a null reference. I could add a null check in onReceive, but that would silently drop a reply the caller is waiting for. Instead I'll keep mMainHandler set in uninit. It posts to the main thread, whose looper is not the one being quit, so delivery still works. openDevice, closeDevice and exchangeData should still throw after uninit, because mCommunicationHandler is still nulled. The Runnable that onReceive posts, and the error-code-18 path, still need checking that they don't touch mContext, which stays null.

A test should run uninit during an exchange and then fire onReceive. It should get no exception, and the result should reach the delegate on the main thread. It should also check that the log lines contain the length and not the hex dump.